The contact screens' tests cannot press the small action words that sit inside list rows ("Add" on people-you-may-know, "Accept" on new-friend requests, "Cancel" on the blacklist) the way a person does. Today one test builds a fresh, detached row view from the adapter and clicks a view looked up by id, so it never checks that the visible word on screen actually leads anywhere. We want tests to touch the word as it is shown in the live list and then confirm the server-side effect, so the tests cover what users really touch.

The shared helper class already has a way to click a view: it pauses, calls performClick on the view and idles the main looper. The blacklist test uses it on a row built by calling getView(row, null, rows) on the adapter and looking up contact_action_layout. That row is a fresh view that is not attached to the list. Clicking it says nothing about what is on screen. It also skips the question of which clickable parent takes a touch on the word. The Add and Accept buttons in the other two lists have no test at all.

I want a helper that finds the TextView whose text equals the given word. It should search only within the visible child for the uid's row, taking rowOf and subtracting getFirstVisiblePosition. It skips anything that is not shown or has zero width or height. Then it sends a real ACTION_DOWN and ACTION_UP, at the word's centre in window coordinates, through the root view. That way touch dispatch picks the nearest clickable parent, as it does for a finger, and I don't have to hard-code a layout id per screen. Before touching, it waits with StandIn.await until the word is there, because rows fill in asynchronously. If the row has scrolled off screen, the lookup returns null and the wait keeps going.

The tests should then assert the server effect. For Add, the friend-of-friend should see me as NEW_REQUEST, which means reading person_type from /api/user. For Accept, a second requester should become a contact, while the first is still accepted from its own page. For Cancel, the blacklist bit in conversation should clear and the row should disappear.